The watchdog navigation params still depend on the old sealed-serializer helper from the `serializer` package. That helper has been replaced by a polymorphic one with different names. `WatchdogParams` needs to build against the current API and keep serializing its `PriceAndAvailability` and `Availability` subclasses exactly as it does now, so watchdog navigation doesn't break.

`WatchdogParams` currently defines `WatchdogParamsSerializer` as an object extending `SealedSerializer<WatchdogParams>`. That base takes a lambda returning a list of `SubclassPair(clazz, serializer)` entries, one each for `PriceAndAvailability` and `Availability`. The replacement lives in the `polymorphic` package as `SubclassSerializer`. Its entry type is `SubclassEntry`, and the class parameter is named `kClass` instead of `clazz`. The lambda-of-list shape looks the same, so I only rename the base class, the imports, the entry type and the named argument. The subclass list stays unchanged. The comment that every subclass must be listed still applies, because the hierarchy is still registered by hand and not discovered.

Other modules probably use the old helper too and need the same migration. I should search for remaining `serializer.SealedSerializer` imports. A test should round-trip both subclasses through the serializer and check that the output format matches what the old serializer produced. Persisted or passed navigation args may be decoded by older builds, so that format has to stay compatible.